The audio settings dialog and several neighbouring audio classes carry small redundancies that add noise and trigger lint or IDE warnings. Examples are throwaway local variables, an unneeded import, dead try/catch blocks and needless safe calls. Tidy them so the code reads cleanly, with no change in behaviour.

In AudioSettingsDialog's toolbar setup, I make the activity's support action bar from binding.appbar. Then I copy the same binding.appbar into a local declared as androidx.appcompat.widget.Toolbar, only to hand it straight to setUpNavigation with supportActionBar and the closeSettings callback. The local does nothing. Its explicit type is the only reason the Toolbar import exists. Passing binding.appbar directly keeps the call identical, so I can drop the Toolbar import too. I'll check that nothing else in the file still uses Toolbar, or the build breaks.

This is part of a wider warning cleanup. AudioFocusController has a ?. on player that is probably unneeded, though I should confirm its type is non-null. PdAudioManagerService keeps a temporary subscription local only to add it to disposables. PdPlaybackNotifier has an `if (false)` RemoteException catch. PdConfig has two return-a-local cases. None of these should change behaviour. The real check is that the settings dialog still builds, shows its toolbar, and closes when the navigation button is pressed.